The location getters in the application class return wrong coordinates. Once a latitude or longitude is known, it gets replaced by a hardcoded value, and the two defaults are swapped. When nothing is stored, an empty value comes back. Callers need the real coordinates, or a sensible default pair. Also, the error handler builds a message but never logs it.

In the latitude getter, the `if (StringUtils.isEmpty(latitude))` branch loads and decodes the stored "Latitude" preference. The `else` branch, which runs whenever a latitude is already set, overwrites it with "117.316937". That is a longitude-sized number. The longitude getter does the mirror image and sets "31.885135". So a real cached value is never returned. Meanwhile, a missing or undecodable preference leaves the value empty, because nothing fills it in after the lookup. I'm dropping the `else` and adding a second emptiness check after the preference read. Latitude then defaults to "31.885135" and longitude to "117.316937". A known value passes through untouched, and only a still-empty one gets the default. Whether `AppUtils.decode` can return null needs a look, though `StringUtils.isEmpty` probably covers that case.

Separately, `setError` composes `CLog` from the exception and its first stack frame, then discards it. I'll pass it to `Log.e` along with the throwable so the trace is kept. A test should check three things: a set latitude or longitude comes back unchanged, an empty store yields the correct default for each axis, and the defaults are not swapped.